The drag-listener callbacks have unclear parameter names. In the cover editor the position argument is called `i`. In the private album screen the view holder is called `pos` and the position is called `i`, which is misleading. Each `OnItemDragListener` override should name its parameters clearly and the same way, so readers aren't confused about what each argument holds.

In EditorCoverActivity, `onItemDragStart` and `onItemDragEnd` take `(RecyclerView.ViewHolder viewHolder, int i)`. The bodies use only `viewHolder`: they toggle `tv_cover_flag` at position 0 and scale the item. The `i` name says nothing. PrivateAlbumActivity is worse, because it calls the holder `pos` and dereferences `pos.itemView`, so the word "pos" means a view holder there. I want a single convention everywhere: `viewHolder` for the holder and `pos` for the int position.

This is a rename only, with no change in behaviour. In the cover editor the int parameter is never read, so renaming it is trivial. In the album screen every `pos.itemView` use has to become `viewHolder.itemView`, or it won't compile once `pos` is an int. Other `OnItemDragListener` implementations in the project probably need the same treatment and still need a look. No new test is needed beyond confirming it builds and drag scaling still works.